The UI state classes and observers call Kotlin runtime helpers through unclear short names such as k_2.a and k_2.f. This makes equality logic hard to read and review. FontManageUiState and its sibling classes should use the readable Kotlin standard library names, with no change in behaviour, so that maintainers can see at a glance what each comparison does.

FontManageUiState.equals compares loadMsg, errorMsg, loadViewMsg, errorViewMsg and fontSectionList through k_2.a, then compares downloadSuccess directly. k_2.a does a null-tolerant equality check, but nothing about the name says so. The same helper appears in ConsumablesListUiState, ConsumablesDetailUiState and LoginInvalidateUiState. In the observers, k_2.f serves as a parameter null check. I plan to point every one of these at kotlin.jvm.internal.Intrinsics: areEqual for k_2.a and checkNotNullParameter for k_2.f. I will not rewrite them with java.util.Objects.equals, because that would leave mixed styles across files and would drift from what the Kotlin runtime actually provides. Keeping the same runtime helper under its real name keeps the semantics identical, including how nulls are handled.

In this file, only the import and the five equals comparisons change. The primitive downloadSuccess check and the rest of the class keep their current form. Other files need the same renaming, for example g.m_2 to Unit and l_2 to Lambda or Function1. Those files should be checked together so that no stale imports remain. A test should pin down equals: two states with identical fields, including null messages, are equal, and a difference in any single field makes them unequal.